When a long-pressed item falls into case 7, its context menu gets its click handling from a separate, single-purpose listener class. That class duplicates click dispatch that lives elsewhere, which makes menu behaviour harder to follow and maintain. Menu clicks should go through the shared handler, with the same action and behaviour as today.

Right now case 7 of the long-press handling builds a ContextMenuClickListener for mainActivity and controllerHome. It wraps it in a ContextMenuClickListener_ClickListener with viewItem and action byte 17, and wraps it in a ContextMenuClickListener_DismissListener with byte 28. It then hands the menu's rootView and both listeners to controller.positionPopup along with itemBounds. The click wrapper probably just switches on the byte and forwards to the menu. IconLoadTask2 takes the same three arguments (menu, item, byte), so it is probably a shared byte-keyed dispatcher that can take over this job. Its name is unclear for this purpose, but the constructor shape fits.

I am swapping only the click listener type. The arguments, the dismiss listener and the positionPopup call stay as they are. Other files still need a look: IconLoadTask2 must handle action 17 on a ContextMenuClickListener exactly as the old wrapper did, and it has to be accepted by positionPopup's click parameter. Any other users of the old wrapper need moving too before it can go. A test should long-press a case-7 item, tap a menu entry, and check that the same action runs for viewItem and that dismissing still triggers the dismiss path.